Image-loading call sites in the home-page and component adapters still go through the generic ImageLoader helper in utils.image. That helper is being retired in favour of the Fresco-specific loader. The slider delegate and its sibling adapters should call the Fresco loader directly, with unchanged on-screen behaviour.

In SliderAdapterDelegate the bind code returns early when image is null or image.path is empty. Otherwise it hands image.path and the SimpleDraweeView to ImageLoader.load, then handles the label. The view is already a Fresco SimpleDraweeView, so routing through a generic wrapper adds nothing. The utils.image package probably offers FrescoLoader with a matching load(String, SimpleDraweeView). My plan is to swap the import and the single call site, keeping the same arguments and the same early-return guard, so null and empty paths still never reach the loader.

This is a sweep across modules. Other delegates use load, some use loadImage, and PromotionViewHolder uses display. Each has to map to the FrescoLoader method with the same meaning. I need to confirm that loadImage and load really behave alike before I fold them together. A quick check should confirm that slider images still render, and that the label text before the first "-" still shows.